The certificate screen's code is hard to read and easy to misread. The permission result is compared against a bare 0, and API levels are checked against bare 9 and 8. Every view lookup carries a cast that is no longer needed. Some popup text views are named for actions they don't perform: a "quit" item and an "unbind" item are both held in variables called login_tv. The dialog sizing uses one-letter names. Please tidy this so names and constants say what they mean. Behaviour must stay exactly the same, and the sibling activities should get the same treatment.

In the permission result handler for request code 100, the activity shows the permission dialog when the first grant result is not 0, and shows nothing for an empty array. The 0 is PackageManager.PERMISSION_GRANTED, and the comment beside it already has to explain that. The settings-intent fallback does the same thing with Build.VERSION.SDK_INT compared against 9 and 8. I want the named constants instead. PERMISSION_GRANTED is 0, VERSION_CODES.GINGERBREAD is 9 and VERSION_CODES.FROYO is 8, so both comparisons keep their exact meaning and bounds. The >= and <= operators stay as they are.

The naming is the part that can actually mislead. In the logged-in popup, the view behind mainActivity_pop_no_login_quit_tv is called login_tv even though its comment says 退出 and its listener handles quitting. In the certificate popup, myCertificateActivity_pop_unbind_tv is also called login_tv, beside a correctly named quit_tv. I will rename these to quit_tv and unbind_tv, and update the setOnClickListener calls that use them. The rename is local to each method. I need to make sure each listener stays attached to the view bound to the same resource id, because swapping two handlers is the one real risk in this work.

The quit-hint dialog sizing uses m, d and p. I'll fold the WindowManager into one call, getWindowManager().getDefaultDisplay(), and call the results display and params. I'm deliberately keeping the getWidth()/getHeight() calls on the Display, and keeping the order of show() before setAttributes(). Moving to a newer metrics API or reordering would change behaviour, which is out of scope here.

Next are the casts on findViewById. Removing them from contentView and view lookups only compiles if View.findViewById is the generic form. That is the case when building against API 26 or later. The same cast removal is going into FaceAuthNewActivity and SettingActivity, so the project probably targets a new enough compile SDK, but I still need to check the build configuration rather than assume it. The split chained call that ends in popupWindow_quit_btn and popupWindow_makeSure_btn keeps its line break; it just loses the cast. Each target type, Button or TextView, is still declared on the left, so type inference picks the right one.

I'm not touching anything else in this file. The popup offsets (80 - width, -30), the request code 100, the Chinese strings and the explanatory comments all keep their current form. The sibling activities get the same kinds of edits. SettingActivity replaces 23 with VERSION_CODES.M and renames weChatFriend_tv to weChatCircle_tv. QRCodeActivity replaces 19 with KITKAT. UpdateUserActivity renames a right-hand drawable that was called drawableLeft. FaceAuthNewActivity makes the same cast and version-constant edits. The point is to make the whole set consistent.

Since nothing should change at runtime, a test should pin down the unchanged behaviour, not any new feature. A denied first grant result must still open the permission dialog, and an empty result array must not. In each popup, tapping the quit item must still run the quit flow and tapping the unbind item must still open the unbind path. The quit-hint dialog must still fill the screen. A clean compile is the first gate, because a missing generic findViewById would surface there immediately.